The voucher status enum is named VoucherStatus2. The "2" suffix means nothing, and there is no other status type it sets this one apart from. Readers of the voucher list, paging, mapping and view-holder code stumble over it. Give the enum a plain, descriptive name everywhere, with no change in behaviour.

The enum with AVAILABLE, REDEEMED, EXPIRED, CANCELED and its companion is referenced across the voucher screens. Its references include the type 19 constructor of VoucherItemViewHolder2 and the cast in case 19 of bind. They also include the MultiTypeListAdapter payload cast, BaseItem.itemModel, the status items such as IssuedVoucherStatus and CanceledVoucherStatus, the mapper's EnumSet lookup and the Kotlin paging source. I am renaming it to VoucherStatus. I'm only renaming the enum and not the holder or the other "2" classes, to keep this step small. Those other names can come later.

Every reference has to move at once or the build breaks. That covers casts, array creation in ListToArrayConverter, EnumSet.allOf and the Kotlin nullable field. I'll update the doc comments that name the type too. The enum constants stay the same, so name-based lookup from dto.voucherStatus still resolves the same values, and the CANCELED fallback is unchanged. I still need to check whether anything relies on the class name itself, such as reflection or serialization. A test should confirm that the mapper still maps status strings, with unknown names falling back to CANCELED, and that the type 19 row shows the date for its status.